The main tab screen crashes when it checks in the background for new essays and new coupons. It should not crash, and the essays icon should still show the "new" image whenever the server's latest time differs from the stored one, even if no server time comes back.

Both background tasks cast their Object[] params to String[] in doInBackground before calling LoadingNewEssaysStatus and LoadingNewMineCoupon. On a raw AsyncTask the params array is probably a plain Object[], so that cast can throw ClassCastException at runtime. The loaders don't appear to need the arguments. I'll call them with no arguments instead of looking for a safer cast. That only compiles if their declarations accept an empty call, probably as varargs or with no parameters, so I need to check those declarations.

In the post-execute check, serviceTime.equals(...) throws a NullPointerException when the server returns no time. The stored "lastTime" is already checked for null and for the "null" string just before, so I'll call equals on it with serviceTime as the argument. A null serviceTime then counts as different and shows icon_health_new. A test should cover a null serviceTime, equal and different times, and running both tasks without a ClassCastException.